When a user taps the register button with the phone number or password left empty, the "正在注册" loading bar still appears, even though no registration request is ever sent. The loading indicator should only show when a registration is actually going out.

Right now doRegister calls loadingController.showToastLoadingBar before it even reads the fields. The guard that follows requires mUserName and mPwd to be non-empty, and only then calls RequestCenter.registerTask. When that check fails, nothing ever dismisses the loading bar, so it probably stays on screen with no request behind it. The fix is to show the bar inside that branch, right before registerTask. That ties the indicator to the request it reports on. I could instead dismiss the bar in an else branch, but that would briefly show it for no reason. An empty verification code is still sent by design, so I leave that behaviour alone.

In RegisterFragmentTest, the case with an empty phone number should also click R.id.register. It should then assert that ShadowDialog.getLatestDialog() is either null or not showing. That assumes the loading bar is a dialog, which probably needs checking in loadingController.